The screen tests that read a code through the camera (a bill in the bank tests, a QR code in the Pix tests) each fake the scan their own way. The bank test digs into the barcode fragment's private detector by reflection and builds Vision detections by hand. The Pix test calls straight into the QR fragment's presenter. Both are tied to private internals, break when those change, and skip the path a real scan takes. Tests need one shared, readable way to say "the camera reads this code".

Today the bank-bill test gets the `barcodeDetector` field from `BarCodeFragment` by reflection. It then finds the `Detector.Processor` field inside Vision's `Detector` class by its type and calls `receiveDetections` on it, passing a `Detector.Detections` built from a `SparseArray` that holds one `Barcode` whose `displayValue` is the bill. That depends on a private field name in our fragment and on how Google's `Detector` is laid out inside. The Pix test does something different: it calls `presenter.verifyQrCode(listOf(code))` on `PixPaymentQrCodeFragment`. That skips the scanner callback completely, even though the test's own comment says the code goes to the detection callback.

I want one helper on `AppDriver`'s support package, `driver.scan(code)`, that delivers a decoded value through whatever scanner the current fragment uses. That way each test states its intent in one line. Any reflection or Vision plumbing lives in one place, and the Gms imports leave this file. If I copied the reflection into the Pix test instead, I would spread the fragile part. If I kept calling presenters, the detection path would stay untested. The helper probably has to find which scanning fragment is on screen and feed it. Frames, threading and empty detections need a look there, so that the result reaches the main looper the way the next `until` expects.

Both call sites move to `scan`. What the tests should pin down does not change: after the scan, the bill flow reaches `payment_detail_normal_et_payment_date` and can be scheduled for a workday, and the Pix flow reaches `pix_payment_date_bt_pay_now`.